On the game detail first page, a failed "load more" at the list bottom shows an error, but the next pull skips the page that failed, so items go missing. The collect action also fails silently on a bad reply. Both should behave sensibly and tell the user.

In the bottom-loading callback, a JSONException shows "数据加载失败!", ends the footer loading and removes the footer, but leaves `page` as it was. `page` is probably advanced before the request goes out. If so, the next bottom load asks for the page after the one that failed, and those items never appear. Stepping `page` back by one in that catch block makes the next load request the failed page again. That is simpler than moving the increment to the success path, which would touch the request setup too. The collect handler's catch, near the `collect_intent` start, only prints a stack trace, so the tap seems to do nothing. It should show the same toast.

The same silent-catch pattern is being fixed in the activity and the giving detail screen. A test should pin down that a malformed bottom page, followed by another pull, requests the same page and adds no gap.